The simplifier screen's event callback does not build against the rest of the project. It implements an interface with an unclear name, returns an unclear unit object and uses unclear null-check helpers. It also calls fragment, view model, premium-binding and data-source members by names those classes no longer offer. The callback should use the standard Kotlin runtime types and helpers and call the current public API of the fragment, the result model and the list data source. Every event must behave exactly as it does today: expression input, premium gate, result rendering, panel toggle and progress.

The class is a single callback that serves five events, chosen by `action`. Action 0 passes an expression string to the fragment. Action 1 shows the step-by-step premium gate on `linearEight`, but only when the binding exists. Action 2 renders a simplify result. Action 3 opens the result panel, with the second flag true only when the value is 0. Any other action shows or hides the progress bar depending on whether the status is `SIMPLIFYING`. Today the class implements `T6.l_2`, returns `H6.e_2.a` and guards values with `U6.g_2.f`, `.e` and `.l`. These names are unclear, and the neighbouring classes are moving off them: the click listener, `ShareLinkSupplier` and `GeneratingStatusObserver` now use `Intrinsics`, `Unit` and the `kotlin.jvm.functions` interfaces. This class has to follow so the same fragment can pass it where a `Function1` is expected.

The mapping is mostly mechanical. `Function1<Object, Object>` replaces the interface and keeps `invoke(Object)`. `Unit.INSTANCE` becomes the return value. `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` take over the three helper roles, and each keeps the same message string ("it", "res", "this$0", "binding", "result", "primeImp", "mcCluskyDataSource"), so a crash still names the same property. The member renames need more care. The fragment method is now `applyDeepLinkData`. The premium call is `bindFeature` on `premium.LearnBinding`. On the result, the fields `result`, `details`, `text` and `primeImp` are read through `getResult`, `getAlternateForm`, `getExpression` and `getPrimeImplicants`, and the message comes from `errorMessage(context)`. `status` is still read directly. `Status` is imported as the nested class and no longer by its flattened name.

For the list I use the data source's public `clear`, `invalidate` and `addAll`, not its internal list `a` and the unnamed `b()`. That keeps the order as it is: clear, refresh, then add the new prime implicants, so rows from an earlier result never stay behind. Mutating the backing list directly would skip the refresh and would tie this class to internals again.

One spot is not a plain rename. The static `setPanelVisibilityWithDefaults(fragment, false, false, 3)` relied on a defaults mask. I am replacing it with an explicit `setPanelVisibility(false, false, true)`. I need to confirm against the fragment that `true` is what the defaulted parameter produced. Otherwise the success and failure views would start from different panel states than before. The progress branch already calls `setPanelVisibility(true, false, false)` directly, so that method and its argument order exist.

The edge cases stay as they are. A null result text still throws before anything is drawn. A null alternate form still shows as empty text. A null prime-implicant list or data source still throws. The failure title still takes resource 2132017704 for `FAILED` and 2132017318 for any other non-success status. Every missing `binding` still throws, and this is most important in action 1, where the gate must never be shown without a view. The unchecked casts of `obj` are unchanged. Other files still to check: wherever the fragment builds this callback and registers it with its observers, and the fragment and view model, which must actually expose the renamed members.

A test should drive each action on a fragment with a fake binding. Action 0 forwards the string to `applyDeepLinkData`. Action 1 binds `STEP_BY_STEP_SOLVING` with the fragment's listener. On success, action 2 sets subtitle and result to the result, title to the expression and body to the alternate form, with an empty body when that is null, and the list ends up holding exactly the new implicants. On failure, action 2 picks the right title and shows the error card. Action 3 passes `intValue == 0`. The progress bar is visible only for `SIMPLIFYING`. Every action returns `Unit.INSTANCE`.